Logging across the app goes through helper methods with cryptic, inconsistent names: some call sites use one letter, others a different letter, and others a debug method. Nobody can tell which to pick or what each means. We want a single, clearly named way to log, used the same way everywhere, so the code reads consistently and is easier to maintain.

In ApiRequest every log goes through AppLog.a. The success listener logs the raw response, the error listener logs error.getMessage(), and send logs the url and then either each param as key=>value or "Params"/"Null" when the map is null or empty. Other classes use AppLog.b or AppLog.debug for the same kind of tag-and-message logging. The names carry no meaning, so the split is probably accidental and not a real difference in level. I'll route every call through one descriptively named method on AppLog, keeping the tag and message arguments exactly as they are. Reorganising what gets logged, or adding levels, would widen the change beyond a naming cleanup.

Only the call name changes here. The null message from error.getMessage() still reaches both the logger and callback.onError, and the null-or-empty params branch keeps its behaviour, so the new method must accept a null message the way the old ones presumably did. The Firebase services, DatabaseHelper and the history activity need the same update. Whether the old AppLog methods can be dropped still needs a check for remaining callers. A test should confirm the callbacks behave as before and that a null error message doesn't throw.